The Xiaomi push receiver has two small readability problems. The `onCommandResult` log line prints a stray "var2=" fragment that means nothing to anyone reading logcat. The click handler stores the raw message content in a String named `jsonObject`, which suggests it is already a parsed object. Both should be tidied with no change in behaviour.

In `onNotificationMessageClicked`, the content from `miPushMessage.getContent()` goes into a local String called `jsonObject`. That string is then passed to `new JSONObject(...)` to build `contentJSON`. The name misleads: a reader could mistake the raw text for the parsed object, especially next to `contentJSON`. I'll rename it to `json`. Its only other use is the `JSONObject` constructor call in the same try block, so that is the one other place to update. The `isEmpty` guard, the `getString` calls and the catch that drops incomplete clicks stay untouched.

In `onCommandResult`, the log message reads "mi onCommandResult = var2=" followed by the message. The "var2=" looks like a leftover placeholder. It adds nothing and makes the log harder to grep. I'll drop it so the line reads "mi onCommandResult = " plus `miPushCommandMessage.toString()`. The command and argument handling that follows stays as it is. There is no logic change, so no behavioural test is needed. At most, a log-capturing check could confirm the new message prefix.